The audio stream's accessors are named misleadingly. `getAudioInfo()` returns the sample format, and `getSampleFormat()` returns the channel layout. Code that reads `getSampleFormat().getChannelCount()` is hard to follow, and it is easy to pass the wrong object to native calls. The accessors should be `getSampleFormat()` for the sample format and `getChannelLayout()` for the channel layout, and every consumer should use them. Behaviour must not change.

Today this frame buffer uses `getAudioInfo()` to find out whether the format is planar, to get its bit width and to build the `AVSampleFormat` for `av_samples_alloc`. It uses `getSampleFormat().getChannelCount()` for the channel count. That pattern appears in `bytesForSamples`, `planeCount` and the buffer allocation. After the rename, each of these reads `getSampleFormat()` for planarity, bit width and native format, and `getChannelLayout().getChannelCount()` for channels. The arithmetic stays the same: samples times channels (1 if planar) times bit width over 8. The plane count stays the channel count when planar and 1 otherwise.

I can't keep the old names as deprecated aliases. `getSampleFormat()` changes its return type from a layout to a format, so both meanings can't coexist under one name. Every caller has to move at once: the encoder, mapper, frame converter and resampler. A missed caller will probably fail to compile, because a `SampleFormat` likely has no `getChannelCount()`, which helps here. Still, places that only pass the value along, such as `String.format` logging or `equals` checks, need a careful look, since those won't trip the compiler.

Tests should pin down `bytesForSamples` and the plane count for both planar and interleaved multi-channel formats. They should also check that the allocated buffers match the previous sizes.